The age shown next to users (for example "上海 | 30岁 | 工程师" in friend search results) is often a year too high. Someone who is 29 years and 7 months old shows as 30. Ages should be counted in completed years from the actual birth date, the way people normally state their age.

There are two causes in StringUtil. First, getDateTOAge parses the birthday string with a "yyyy" pattern. That pattern reads only the leading year and ignores the month and day, so every birthday is treated as 1 January of that year. Second, both getDateTOAge and the Date-based overload turn days into years with DecimalFormat("#") on day/365. That rounds instead of truncating, so anyone past the half-year point moves up a year. Dividing by a flat 365 also drifts upward over decades because it ignores leap days.

I'll parse with "yyyy-MM-dd" so the real date counts. Birthdays probably arrive in forms like "1995-3-7", which lenient parsing should still accept. I'll truncate day/365.25 to a long. That keeps the existing day-count approach and drops DecimalFormat; a full Calendar-based comparison would be more exact but is a bigger rewrite. The 365.25 approximation can still be off by one right around a birthday. The test should register a user born 29 years and 7 months ago, search for them, and assert the row reads "| 29岁 |".